The glitter-text editor screen no longer builds against the shared photo canvas and the frame/sticker/font chooser contract that the other editors now use. Those callbacks have been renamed to describe events (a layer picked, an empty slot tapped, a collage changed, a sticker, font or colour selected), but this activity still implements the old names. It should plug into the same canvas and chooser as the other editors, with its behaviour unchanged: taps, slot picks, stickers, fonts and colours must work as before. Its comments should also name the right callbacks.

Today GlitterTextActivity declares that it implements View.OnClickListener, OnTapListener, OnButtonClickListener and FrameChooser. It overrides onTap, onFrameSelected, onStickerPicked, onFrameIndexChanged, applyTypeface, applyTextColor, applyBackColor and applyShadowColor. The shared canvas now takes an OnItemPickedListener through setOnTapListener and an OnSizeChangedListener through setOnButtonClickListener. FrameChooser now declares onCollageChanged, onStickerSelected, onFontSelected, onTextColorChanged, onBackgroundColorChanged and onShadowColorChanged. FrameClickListener and FontClickListener already call the new names. So every @Override of these callbacks in this activity now points at a method that no longer exists, and the class does not compile.

I will rename the methods and keep their bodies as they are. Each callback keeps its signature. onTap becomes onPicked with the same (Object, PhotoItemInfo, int) parameters. onFrameSelected becomes onSizeChanged with (int frameId, int sectionnumber). The FrameChooser methods keep their single int or Object argument. I could add thin adapter objects that forward from the new interfaces to the old method names. That would leave two vocabularies in one class, and the other editors and listeners have already moved. A straight rename is smaller and keeps the activity matching the contract. The name onSizeChanged is unclear for what it really reports, which is a tap on an empty slot's pad with the frame id and the 1-based slot. Renaming the interface is outside this change, so I will keep the existing comment that explains the argument.

One body changes in substance. In the direct-texture branch, the sticker handler calls photoCanvasView.applySticker. The shared canvas probably exposes this as setTextureResource taking the same resource index, so I will call that. I still need to check that it loads the resource as the texture in the same way. The other branch decodes the resource into an ImageLayer, adds it, and flags it as a non-scalable sticker. That branch stays as it is.

Several things must stay exactly as they are. The section number from the slot callback is 1-based, and addPathLayer and addCutoutLayer subtract 1 to index the frame arrays, so the value must be passed through unchanged. onCollageChanged still reloads only when the index differs from frameIndex. In the colour handlers, "#123123" on text colour still opens the picker. For the background, "#f2f1f0" still opens the picker and "#123123" still means transparent. The shadow handler still has a local shadowColor that hides the field of the same name, so the field is written through this.shadowColor. A rename must not touch these comparisons.

Comments that name the old callbacks also need updating. The sticker-flag comment refers to onTap and relayoutLayers. The addCutoutLayer doc says touchPoint is the last tap recorded by onTap. The addPathLayer doc says selectedRect is set by onFrameSelected. These should name onPicked and onSizeChanged. Other editor activities, adapters and listeners that call the chooser probably need the same rename if they have not moved yet. That still needs a search across the project, along with any remaining calls to applySticker.

For tests, the canvas-level behaviour is what a test should pin down. A tap on an empty slot's pad reports the frame id and the 1-based slot until a photo fills that slot. A tap on a layer reports the topmost layer with the touch point. A tap on an empty spot reports nothing. The canvas test covers these through the listener setters. For the activity, I would check that a slot tap reaches onSizeChanged with the 1-based number. I would also check that a frame click reaches onCollageChanged with the LayoutHelper.ids value, and that a font click passes the asset path tag to onFontSelected.